A "text:" step in the instrumented test helper can only tap text that is already on screen. When the entry sits further down a settings list or scrollable screen, the step fails with "nothing shows …". Tests then work around it, for example by searching the view tree by hand and clicking a parent row. A "text:" step should reach an entry the way a user would, by scrolling down to it, in both classic views and Compose screens. That keeps such tests short and close to real use.

Today a "text:" step calls tapText once. If that returns false, check fails with "nothing shows \"…\"", so any entry below the fold cannot be reached. The sign-out test shows the cost: it looks up the string with findViewsWithText, climbs to the parent and clicks menu_layout directly, instead of simply tapping the text. I want a failed tap to retry after scrolling. I also want the retry bounded so a missing text still fails quickly, with the same message.

I'll add a scrollDown helper that works on everything on screen. For classic views, it walks each root from roots() and collects views that are shown and report canScrollVertically(1), without descending into them. It then scrolls each by three quarters of its height, which leaves some overlap so a row on the boundary isn't skipped. For Compose, it walks the semantics tree from composeRoots and picks nodes whose VerticalScrollAxisRange value is below maxValue. It invokes their ScrollBy action by the same fraction of their size, then calls settle(300). It returns true if anything could scroll, so the loop stops once everything is at the bottom. The loop allows at most eight scrolls. Scrolling every scrollable view at once, rather than picking one, is cruder, but the tests don't know which container holds the text. A hidden view is skipped because the walk checks isShown.

In the test, the sign-out workaround collapses to a single "text:" step, and the profile step uses the profileLayout id, which probably still needs a look against the layout. A test should pin two things down. A text below the first screen must be found and tapped. A text that doesn't exist must still fail with the original message once nothing scrolls further or the eight tries run out.